The group-invite list row bindings use field names that don't match the view names used elsewhere for these rows. The caption row's text view and the user row's button, avatar and state views should be reachable under consistent names, with rows behaving exactly as before.

Right now the caption row binding exposes its text view as `caption`, cast from `bindings[1]`. The user row binding exposes `inviteButton` (from `bindings[4]`), `avatar` (from `bindings[1]`) and `stateText` (from `bindings[3]`). These names probably no longer match the view names in the row layouts, so I want `text`, `buttonInvite`, `image` and `inviteState` instead. I am keeping the index each field reads from, the root `FrameLayout` at `bindings[0]` with its tag cleared, and the slot count of 5 in the user binding. That way only the names move, not which view each field points at. I could leave the bindings alone and rename things at the call sites, but then the fields would stay out of step with the layouts.

Every reader of the old names has to follow. In `InviteAdapter`, `bindCaption` should set its string resource on `binding.text`. The user holder's click listener and its bind logic should use `buttonInvite`, `inviteState` and `image`. That bind logic covers the request-sent, member and invited branches and the Glide avatar load. Any other users of these binding classes still need a look. A test should check that a caption row shows the given string, and that clicking invite hides the button and shows the request-sent state, including after the row is rebound.